The Realm proxy classes for our request-mapper objects do not compile. That includes the restaurant mapper proxy with its `cachedResponse` list of `Restaurant` and its `searchParams` link, and the offer, offer-detail and deal-stack mappers have the same faults. Because of this, the SDK will not build, and these cached responses cannot be persisted or copied into Realm. The proxies need to compile again against the rest of the project and keep their existing behaviour. Copying a mapper into Realm must still store its nested restaurants and search parameters, in both the normal path and the forced-update path.

The restaurant mapper proxy currently declares `realmSet$cachedResponse` with a parameter typed `RealmList<Restaurant>`. Its copy paths pass column info for linked classes by casting `realm.getSchema().getColumnInfo(...)` to `io.realm.RestaurantColumnInfo` and `io.realm.RestaurantSearchParamColumnInfo`. That happens in two places. One is the path that copies uncached `Restaurant` items into `cachedResponseRealmList`, and the `searchParams` object, using the caller's `update` flag. The other is the builder-based path, which always passes `true` for linked `Restaurant` items and for the `searchParams` object.

Those casts point at top-level types in the `io.realm` package. As far as I can tell, the column info classes here live as static nested classes inside each proxy, such as `com_ralnotra_androidsdk_restaurant_network_model_RestaurantRealmProxy.RestaurantColumnInfo`. So the cast names a type that probably does not resolve, and that alone breaks compilation. I'll qualify each cast with the owning proxy class rather than adding top-level aliases or changing the `copyOrUpdate` signatures. The target method already declares its parameter as the nested type, so the cast only needs to name it correctly. The runtime object returned by `getColumnInfo` should already be that nested type, so behaviour is unchanged.

The setter is the second problem. The typed parameter probably does not match the signature it has to implement or override exactly; the sibling proxies carry `@Override` on the same method. I could try to line the generic types up on both sides, but the model-side declaration isn't something I want to touch. Instead, I'll take a raw `RealmList rawValue` and immediately assign it to a local `RealmList<Restaurant> value`. The rest of the body keeps using `value` unchanged, and after erasure the signature is the same, so callers are unaffected. The cost is an unchecked-assignment warning. The setter also gains no new guard against a list holding the wrong element type. I'm not adding one: the body already deals with managed versus unmanaged elements, and a mismatch would show up there the same way it would have before.

Edge cases stay as they were. When the proxy is under construction and default values are not accepted, the setter still returns early. Null `searchParams` and cached entries found through the `cache` map still take their existing branches. Only uncached items reach the corrected casts, and they keep their distinct update semantics: the caller's flag in the first path, forced `true` in the builder path.

The same two faults appear in the other mapper proxies. The offer mapper has `ParentOffer` and `OfferParam`. The offer-detail mapper has `OfferDetail`, and the deal-stack mapper has `DealStackDetail`. Each gets the same raw-list setter and nested-type casts, so the whole module compiles together. I still need to check whether any other proxy in the project casts to an `io.realm.*ColumnInfo` top-level type. If one does, it should be fixed the same way so the build doesn't just fail one file later.

A test should first confirm the module compiles. Beyond that, it should copy an unmanaged restaurant mapper into Realm with one `Restaurant` already managed and one new. Both update modes need covering, `insertOrUpdate`-style and the forced-update builder path. It should check that the list holds both restaurants, that an existing primary key is overwritten in the forced path, and that `searchParams` is linked. Setting `cachedResponse` on a managed object should also still replace the list contents. Equivalent checks for the offer and deal-stack mappers would pin down the sibling changes.